The boundary colour patch in MitavikPatcherUtils reaches BoundaryView's settings update through reflection on a mangled internal method name. That breaks quietly whenever the SDK's build or name mangling changes. The patch should apply settings through an ordinary typed call, so a mismatch fails at compile time.

Right now the patcher builds a BoundaryViewSettings via its constructor with colorFrom and null. It then looks up "updateSettings$ui_components_release" on boundaryView's runtime class with getDeclaredMethod, forces it accessible and invokes it. That name is the Kotlin internal mangling for the SDK's release module. It only holds for that module name, and getDeclaredMethod on the runtime class misses anything declared on a superclass. Any failure lands in the surrounding catch, so the boundary keeps its default colour and nothing signals the problem.

Since BoundaryViewSettings is already imported, I can import BoundaryView as well, cast boundaryView to it and call updateSettings(settings) directly. The invalidate() afterwards stays. This probably depends on the SDK's internal being visible from this module, so I still need to check how the build makes that call compile. The cast can throw if boundaryView is not a BoundaryView, and the existing catch still covers that. A test such as the capture-SDK document scan should confirm the boundary actually takes the patched colour.